Many lambdas and binders return the Unit value through the unclear alias j5.v_2.a rather than kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return site should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ContentLambda, both branches of the switch in the invoke method end by returning j5.v_2.a. One branch calls D_2.c and the default branch calls k7.e_2.d. Elsewhere a local typed as kotlin.Unit is assigned from j5.v_2.a, which suggests the field holds the Unit singleton. The name says nothing to a reader, though, and the same pattern repeats across many lambda and binder classes. I am replacing each return with kotlin.Unit.INSTANCE. Both branches keep their calls and the changed-flag handling through y.p_2.P(this.$changed | 1) as they are. Only the returned reference changes.

This has to be applied consistently. Files that import j5.v_2 and return v_2.a need the import switched to kotlin.Unit, so no stale import is left behind. I still need to confirm that j5.v_2.a really is the Unit singleton. A test should check that the invoke methods still return an object equal to kotlin.Unit.INSTANCE and that the delegated calls still receive the same arguments.